Every fragment that inflates its own view binding carries an identical local lookup that throws on a missing required view with the same message. Fold this into one shared helper so the copies stop drifting, and keep the error message and behaviour unchanged.

In PaymentFragment, inflateBinding inflates R.layout.payment and defines a local generic findRequiredView. That function calls ViewBindings.findChildViewById on the inflated view and throws a NullPointerException naming the resource when the id is absent. ResultFragment, AccountFragment, ShippingMethodFragment, CheckoutConfirmFragment, AddressFragment, the order fragment and ShippingFormFragment all carry the same three lines. A fix to the message or the lookup would have to be made in each copy.

I'll put a View extension, requiredView, in m5 next to BaseFragment. Each fragment's local findRequiredView becomes a one-liner that delegates to it, so the constructor calls building PaymentBinding and the rest keep working as they are. I'm keeping the local wrapper rather than rewriting every binding constructor, because that keeps this change small. The ViewBindings import becomes unused in each fragment and goes, and m5.requiredView is imported instead. A test should check that a missing id still throws NullPointerException with "Missing required view with ID: " plus the resource name, and that a present view is returned.